The private helper methods behind the channel handlers, the image copy, the activity result and the crash handler in MainActivity have opaque numbered names such as configureFlutterEngine$lambda$1$0. They say nothing about what each helper does. That makes the class hard to navigate and stack traces hard to read when something fails on the io or UI thread. Each helper should get a name that describes its job: routing a gallery call, sending crash reports, scaling a decoded image, answering a picked path, and so on. Behaviour must not change at all.

Right now configureFlutterEngine sets up two MessageChannels. Their handlers forward to static helpers whose names only encode where they are used and in what order: lambda$0, lambda$1, lambda$1$0, lambda$1$0$0. The same pattern runs through the image path (copyToCache$lambda$1, onActivityResult$lambda$0 and its $0 and $1 children) and through installCrashHandler$lambda$0 in the nested class. The behaviour itself is clear enough. The gallery handler sends "pickImage" to pickImage. The crash handler sends "getPendingCrashReports" to the single io executor, collects the reports, falls back to a one-element list built from the error entries if collection throws, and posts the result back with runOnUiThread. The copy path decodes with ImageDecoder and a header listener that scales the longer side down to maxSize. The onActivityResult helper copies on io and answers either success(path) or error("read_failed", message, null) on the UI thread. The numbering hides all of that. A trace frame reading lambda$0$1 tells me nothing until I open the file and count.

So the need is readability, not a defect. I want names that state intent: onGalleryCall, onCrashReportsCall, sendCrashReports, answerCrashReports, scaleToMaxSize, copyPickedImage, answerPickedPath, answerReadFailed and recordCrash. The "answer" prefix marks the methods that must run on the UI thread because they complete a ChannelResult. That matches the existing comments saying results must be answered there.

I could also inline these bodies straight into the lambdas. I'd rather not. Several helpers take captured values as explicit parameters: activity, result, collected, path, e, appContext, previous. Keeping them as static methods with those signatures keeps the threading hops easy to see, one method per thread. It also keeps the change purely mechanical. Inlining would nest io and UI callbacks inside each other, and the try/catch in sendCrashReports would get harder to follow. Renaming in place keeps every signature, modifier and body exactly as it is.

Every helper is private static, so the callers inside this class are the only references I expect. That means the setCallHandler lambdas, the io.execute and runOnUiThread calls, the ImageDecoder listener, and the setDefaultUncaughtExceptionHandler lambda in the nested class. I still need to check that nothing finds these methods by name. Shrinker keep rules or reflection-based tests would break quietly. I also need to check that none of the new names already exists elsewhere in the class with a matching signature. A clash like that would fail to compile. recordCrash lives in the nested class, so it only has to be unique there.

The comments next to these calls stay as they are, since they describe behaviour and not names. I also want the rename complete. If one call site still points at an old name, compilation fails, and that is the check I want. Each old name should vanish entirely, with no forwarding stubs left behind.

A test should pin down that behaviour did not move. On the gallery channel, "pickImage" should reach pickImage, and other methods should probably get notImplemented. On the crash channel, "getPendingCrashReports" should come back as a list answered on the UI thread, and the one-entry fallback list should appear when collection throws. Any other method should get notImplemented. After a successful pick the result should be the cached path. A failing copy should produce "read_failed" with the exception's message. Where tests check stack frames, the new names should now appear in them.